The binding class for the fragment_bottom_spot_filter layout is named PickerCardBinding2, which says nothing about the layout it binds and is easy to mix up with other picker card bindings. It should be renamed so the name follows the layout, and the mapper should keep inflating it with no change in behavior.

Today DataBinderMapperImpl handles the fragment_bottom_spot_filter layout by checking that the view tag equals "layout/fragment_bottom_spot_filter_0" and, if so, returning new PickerCardBinding2(view). That class is a final subclass of PickerCardBinding. Its name is unclear: it ties the binding to the picker card base class and a counter, not to the layout it binds. The usual data binding convention is the layout name in camel case with an Impl suffix, so I am renaming it FragmentBottomSpotFilterBindingImpl. It still extends PickerCardBinding, so anything that casts to the base type keeps working.

Only the name changes. The public and private constructors get the new name, the view-index mapping passed to super stays as it is, and so does the tag check. In the mapper, the import and the constructor call must point to the new name. Any other reference to PickerCardBinding2 in the project probably needs the same update and still needs a search. A test should inflate fragment_bottom_spot_filter through the mapper and check that it returns a PickerCardBinding whose views are bound, and that a wrong tag still throws IllegalArgumentException.